The error callbacks in the purchase and order presenters name their parameters `s`, `s2` or `s1`. Nothing says which argument is the error code and which is the user-facing text, so readers have to guess what the toast is showing. Rename them so the meaning is clear. Behaviour stays exactly the same: the same argument still reaches `showToast`.

Every `ResultCallback.onError` override in `BuyCardPresenter` takes three arguments, and in all but one the first two are named `s` and `s2`. The handlers hide the loading view, and most of them pass `s2` to `view.showToast`. One of them also calls `showRecommendError`, and another resets `paying`. The payment polling handler already calls its second argument `error`, but its first is still `s`. Sibling presenters such as `InvoiceDetailPresenter` use `s1` instead. One of them even carries a comment explaining that the second error argument becomes the toast text, which shows that the names alone don't say so. I'll call the first argument `code` and the second `message`. In the polling handler I'll keep `error` and rename only the first argument to `code`.

This only renames parameters. Java matches overrides by type, so the interface doesn't need to change. Each use of the parameter has to be updated in the same edit. If one is missed, it will fail to compile rather than do something different at runtime. The same rename belongs in `MyOrderPresenterImpl`, `BuyCardHistoryPresenter`, `OrderInfoPresenter` and the invoice presenters, and probably other callers too. The queryCount logic and the cap of three stay untouched. No new test is needed. Existing tests should still show that the second argument is the one toasted and that the loading view is hidden on error.